Splash ads currently accept clicks on every registered view, so publishers can't limit how much of the ad responds to taps. The request is to let a publisher choose between the whole ad being clickable, only its texts and button, or only the button, to cut down accidental clicks that skew reporting.

Today APIBaseAD has no way to register click views with a narrower area. Whatever views the caller passes end up fully clickable through registerView, and a splash layout is usually a single container holding the image, the texts and the button. I'm adding a three-level pattern and an overload of registerViewForInteraction that takes a container, the click view list and the pattern. FULL keeps the current behaviour of registering each view as it is. For PARTIAL and MINIMAL, a view that is a ViewGroup has only its last 3 or last 1 children registered. This assumes the text and button sit at the end of the group, with the button last, so it is worth checking that against the splash layouts.

Going by child position avoids adding ids or tags to every layout. The edge cases are a group with fewer children than the keep count, where Math.max clamps the start index to 0 so every child gets registered, and views that are not ViewGroups, which are registered as they are under any pattern. Callers in the splash code need to pass the pattern from their configuration. A test should confirm that MINIMAL registers only the last child, PARTIAL the last three, FULL the group itself, and that a small group is handled without an index error.